In the 9-cell collage layout, photos that are not square look stretched or squashed. Every picture is forced to exactly 700x700, so a tall portrait or a wide landscape shot gets distorted in its cell. Pictures should keep their own proportions and be scaled down or up only until they fit within 700x700. They should not be cropped. Loading, the add icon placeholder and the no_image fallback should all work as they do now. The other collage layouts use the same loading pattern, so they should behave the same way.

In setImages, each of the nine cells gets a Picasso request of the form load(new File(uri string)).resize(700, 700), then the ic_add placeholder and the no_image error drawable, then into the matching ivImg view. Because of the get(8) call, the list needs at least nine entries. Picasso treats resize on its own as an instruction to produce a bitmap of exactly those dimensions. It does not preserve aspect ratio, so any source that is not square gets distorted. That is the cause of the stretched cells. The doc comment also says "decoded at 700x700", which describes the distortion accurately but is not what we want.

Picasso gives a few ways to keep proportions. centerCrop fills the full 700x700 and cuts off whatever is outside it. In a collage that would quietly lose the edges of people's photos, so I don't want it. fit() would size the bitmap to the view, but it defers the request until the view has been measured, and Picasso rejects it when combined with resize. I want to keep the explicit 700x700 bound as a predictable cap on memory, so fit() doesn't suit. centerInside, chained right after resize, keeps the bound and scales the image uniformly until it fits within 700x700. That is the behaviour I want. I'll add it to all nine calls and change the comment to say "decoded to fit 700x700".

Some edge cases. For a square source the output is the same as before. For a non-square source one side will be 700 and the other smaller, so the ImageView's own scaleType decides how the leftover space is shown. That attribute lives in the layout and I still need to check it. Images smaller than 700 may be scaled up, because I'm not adding onlyScaleDown. Placeholder and error handling don't change. setImages doesn't set tags itself here, and the click and drag logic that reads the view tags is unaffected.

Collage_3_3, Collage_3_2, Collage_6_5 and Collage_6_11 use the same one-line resize(700, 700) chain, and their comments say "at 700x700" or "scaled to 700x700". They need the same centerInside addition and the same comment wording. Other collage fragments probably use this pattern too and need checking. A test should load a clearly non-square image file, for example one twice as wide as it is tall, through this path. It should assert that the resulting bitmap keeps the source's aspect ratio and that its longer side is 700. It should also confirm that a missing file still shows no_image.